Several screens built on the shared feature activity base do not compile. They override or call toolbar and loading hooks that the base class does not have: a default-toolbar check under another name, collapse and expand callbacks, a transparent-status-bar flag, the collapsed state, and a fallback loading call. The base should supply these with sensible no-op or false defaults so those screens build and behave consistently.

Today FeatureBaseActivity offers showDefaultToolbar, which reads shouldShowToolbar, and showDefaultScreen, which calls showLoader. It has no hooks for a collapsing app bar and no status-bar transparency flag. The screens expect hasDefaultToolbar, showFallback, onToolbarCollapsed, onToolbarExpanded, isTransparentStatusBar and isToolbarCollapsed, so those overrides and calls have nothing to bind to. I am not renaming each screen to the existing names. Instead I add thin aliases that delegate: hasDefaultToolbar returns showDefaultToolbar, and showFallback calls showDefaultScreen. That way a screen overriding the older member still feeds the newer name. CoreActivity gets the same treatment with showsHomeButton and isToolbarHidden.

The collapse hooks are empty open functions. isTransparentStatusBar defaults to false. isToolbarCollapsed is a plain var, false at start, which each screen's app bar listener keeps current. One edge case: a screen that overrides hasDefaultToolbar does not change showDefaultToolbar. Any base code that reads the property probably ignores that override, so it needs a look. showFallback is left final so the logic stays in showDefaultScreen. Tests should pin the false defaults, that hasDefaultToolbar follows an overridden showDefaultToolbar, and that showFallback reaches an overridden showDefaultScreen.